The share edit screen no longer fits the reworked base fragment that the other KTV screens now build on. It still uses the old activity and arguments references, and its progress dialog shows no text. It should run on the shared base again, pass its incoming arguments through to sharing unchanged, and tell the user that sharing is in progress while the request runs.

ShareEditFragment reads an `arguments` field and an `activity` field in four places. It reads "fileHash" from them when it builds the finish-screen bundle, and it calls `shareHelper.setBundle(arguments)`. It also passes them to `shareHelper.share(...)`, along with "songName" and "opusid", and to `DeviceUtils.hideSoftInput` in `goBack()`. The base fragments are moving to a single `mActivity` reference, as LBSOpusFragment and ShareFinishFragment do, so these call sites have to follow. The no-argument `showProgressDialog()` probably no longer fits the base either. I will pass "正在分享..." so the dialog says what is happening.

For the bundle, I read `getArguments()` directly rather than add another cached field. That gives the same Bundle the fragment was created with, and ShareFinishFragment can keep its own `arguments` field. Neither the old code nor the new checks for null arguments, so nothing changes there. Other EditFragment subclasses probably also need a look for the old fields. A test should confirm that sharing shows the dialog with that text, that "fileHash" and "opusid" still reach the finish screen, and that a reshare still uses "opusid" from the arguments.